The ILT event and session store does not fit the rest of the app. It hands back a project-specific observable type instead of a standard LiveData, builds its key queries through a custom helper, and logs through a logger field rather than Timber. ILTRepository expects plain LiveData from the event repository, for example to load event details from the database, and the two do not line up. The store should expose nullable LiveData for a single event or session, looked up by key, and log with Timber like the surrounding code.

Right now EventSessionRepository builds its placeholder key queries, eventQuery and sessionQuery, through ObjectBoxQueries.createQuery with an empty key. observeEvent and observeSession wrap an ObjectBoxLiveData over a key-equality query. They return ObservableData: the event result is mapped with SelectorFunction(2) and the session result with FirstSessionDetailMapper. After the delete transaction it logs the collected key count through a logger. The EventRepository interface declares observeEvent and observeSession as LiveData of a nullable detail, and ILTRepository's loadFromDb now returns LiveData<EventDetail?> straight from observeEvent. So this class has to return LiveData, not ObservableData.

For the placeholder queries, ObjectBox's own eventBox.query(EventDetail_.key.equal("")).build() does the job, the same form observeEvent already uses. That removes the need for the custom helper here. For observeEvent I'll map the list with the androidx lifecycle map extension and take firstOrNull. An empty result then comes out as null and does not throw, which matches the nullable return type. It is unclear what SelectorFunction(2) picked out, so the safest choice is the first match by key. observeSession keeps FirstSessionDetailMapper for now. It still needs a check that it is a plain function the lifecycle map accepts and that it gives null for no match. The log line moves to Timber.v with the same message text. Probably the logger field can then go, but its other uses need a look first.

Other pieces have to agree: the ObjectBox model must register EventDetail, SessionDetail and IltPart, and the ILTRepository call sites must use the interface's names. A test should check three things. Observing an unknown key emits null. Saving a detail makes its observer emit the saved entity. Deleting sessions in an event returns each removed key once, in insertion order.